The car-picker screen is hard to read and maintain. It is written against classes and methods with short, meaningless names, so nobody can tell at a glance what its base class is, how it parses the saved car list, how it writes the default car to preferences, or how swipe-to-delete is attached. Sibling screens, such as the payment picker, are getting the same cleanup. The screen should read in terms of the real AndroidX, Gson and preferences APIs and the project's named helpers, with exactly the same behaviour, so future fixes can be made safely.

Today ChooseCarActivity extends a class called m_2. It gets its view model through e.a.a.a.a_2.a(this).a(CarViewModel.class) and builds its progress dialog with v.a(this, 0, 2). Null checks go through e_2.a and e_2.b, the car list is parsed with new j_2().a(..., l_2.class), the default car is stored through a.h.a.c.e.r.b.b and .d, and swipe handling is attached with new f_2(callback).a(recyclerView). The logic is sound, but every call site needs guessing. From the surrounding usage it is clear what each one must be: an AppCompatActivity, ViewModelProviders.of(this).get, Gson.fromJson and toJson into a JsonArray, the Kotlin Intrinsics null checks, ItemTouchHelper.attachToRecyclerView, and easyprefs Prefs.putInt and putString. The action-bar calls c, e and both a overloads map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. LiveData's a(owner, observer) is observe.

The fix is to restate every call against the named API so that the bytecode-level behaviour stays identical. I am deliberately not rewriting the screen in a new style, for example by dropping the duplicated "viewModel" throw branches or by moving the JSON loop into a helper. Keeping the structure means a reviewer can check each line one for one, and the sibling activities that are getting the same treatment stay consistent. The Intrinsics messages, such as "ViewModelProviders.of(th…CarViewModel::class.java)", stay as they are. They are only diagnostic text.

Some pieces need more than a straight rename. The view model type becomes CarsViewModel, so its class and every reference elsewhere probably need a look to make sure getCarsResult, getToggleResult and setCarEnabled still exist under that name. The static accessors getPresenter$app_release and getProgressDialog$app_release become getPresenter and getProgressDialog. ChooseCarDeleteObserver, ChooseCarLoadObserver and CarSwipeCallback probably call them, so those call sites must be updated together with this file. The payment picker is already moving to getProgressDialog the same way. The progress dialog and the edit confirmation now go through ExtensionsKt.createProgressDialog and ExtensionsKt.createAlertDialog. The old alert call passed explicit trailing arguments (0, null, false, 224) that were only default-parameter plumbing. The new call passes just the title, message, positive label and listener, so I have to confirm that the extension exposes a Java-callable overload with those defaults, most likely via JvmOverloads.

The preference writes deserve care. The old code used b for the id and d for the name and image. I map these to Prefs.putInt for defaultCarId and Prefs.putString for defaultCarName and defaultCarImage. That matches selectedCarId being an int and the other two being strings. The key strings do not change, so whatever reads them later keeps working. The edit flow still puts the car JSON under "storeData", and it still starts EditCarActivity for the same requestCode.

On edge cases: the list refresh in onActivityResult still runs only when the result is -1 (OK) and the request code matches. The adapter-null branch in the selection path still throws, now via Intrinsics.throwNpe. All three unset-viewModel paths still throw an uninitialised-property exception. An empty cars JSON array still yields an empty list, because the loop is bounded by carArray.size().

For tests, I would pin down the visible behaviour rather than the internals. On creation the screen should populate the adapter from the cars JSON in AppSession prefs. Choosing a car should call setCarEnabled with that car's id and default flag. After an OK result the list should reload, and when a default car exists the three default-car preference keys should be written with the right types. Confirming an edit should launch EditCarActivity with a "storeData" extra that round-trips to the same CarDetail. A swipe on a row should reach CarSwipeCallback. The build itself has to pass too, so that the renamed accessors and the extension overload resolve from Java.